Across the post screens and the image gallery, the code calls Matterport "MetaPort". This appears in the public flag on gallery items, in the PostActivity helper methods, and in several comments. The spelling is wrong and does not match what the code actually checks for, the "my.matterport" substring in links. That makes the 360 tour handling harder to search for and to reason about. I want the name spelled Matterport consistently everywhere it appears. Nothing should change in behaviour: 360 items must still open the 360 viewer, and the gallery must still receive the same filtered list and positions.

Today every gallery item is a GalleryObject with a public boolean, isMetaPortThumbnailPath, that marks it as a Matterport 360 thumbnail. PostActivity decides this with checkUrlWhetherIsMetaPort, which returns true only for a non-null, non-empty url containing "my.matterport". It builds the thumbnail entries through the five-argument constructor with that flag set to true. It then uses removeMetaPortImage, getSizeOfMetaPortImageBefore and getSizeOfMetaPortImage to filter those entries out of what the gallery receives and to adjust positions. The other activity, the pager adapter, SwipeFragment and the gallery fragment all read the same flag or describe it in comments.

Nothing is functionally broken. The problem is the name. "MetaPort" is a misspelling of the product the code detects, so a search for matterport finds only the url literal and a few comments, not the logic around it. Because the flag is a public field read from several classes, leaving it misspelled spreads the error to every new caller.

I will do a straight rename. The field, the constructor parameters, the PostActivity helpers and the local variable in the url check all become Matterport, and the comments that say MetaPort are updated to match. I considered a lighter option, such as adding a correctly named accessor next to the old field or fixing only the comments. Either would leave two spellings in place, and the misspelled public field would keep drawing new uses. The field has a handful of readers I can update together, so a full rename costs little. I am keeping the scope to the Matterport naming and leaving other naming untouched.

One thing needs care. GalleryObject is Serializable, and lists of it travel as an intent extra under POST_IMAGE_LIST. Renaming a field changes its serialized form. If an old serialized instance were read back, the flag would probably come back as its default, false, and a 360 entry would turn into an ordinary image. Within one build this cannot happen, because the list is written and read by the same code. I still need to check whether a serialVersionUID is declared, and whether anything persists these objects beyond an intent, for example restored instance state across an app update. I also need to search for the old name in places the compiler will not catch: reflection, shrinker keep rules, or anything that maps fields by name.

The compiler will flag the remaining Java readers, which probably include PostV3DetailsPageActivity, ImageFragmentPagerAdapter and SwipeFragment. Comments, such as the one in ImageGalleryFragment, need a manual text search so that no MetaPort spelling is left behind.

Tests should show that behaviour is unchanged. The url check must still return false for null and empty strings, and true exactly when "my.matterport" is a substring. The filtered list must keep the order of the non-Matterport items and leave the input list untouched. The count of Matterport entries before a position must shift the gallery index correctly: with one Matterport entry ahead, position 2 opens at index 1. The reverse mapping must return the pager index of the n-th non-Matterport item and fall back to the given position when there is no match. Finally, a flagged item should still route to the 360 viewer on click, and the adapter should still give it a SwipeFragment.